The third-party login tests leak SDK screens. Every test builds activities, including the login page and the no-UI sign-in activities, but it never tears them down. Those screens stay subscribed to the EventBus after their test ends, so a later test can get answers from an earlier test's screen. That makes results depend on test order and produces spurious login callbacks to the game. Each activity a test opens should be shut down properly once that test finishes, so every test starts with no leftover subscribers and stays independent of the others.

Right now the test creates activities in three places: loginPage(), runSignIn, and the rebind check near the end. Each calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. The comment I want to add says SDK screens subscribe to the EventBus. They probably subscribe during creation or start and unsubscribe during stop or destroy. If that's right, every screen that is never destroyed keeps listening across tests. An old sign-in activity can then react to events in a later test and add entries to `told`, which breaks assertions like told.size() >= 2 and told.get(1).

The fix is to keep each ActivityController in a list and run pause().stop().destroy() on every one in tearDown, before server.stop(). Driving the real lifecycle is better than unregistering from the EventBus by hand in the test, because it relies on whatever the activities already do on the way out. A small generic helper, open(Class<T>, Intent), builds the activity, calls setup, records the controller and returns the activity. All three places then use it, so no new creation point can forget the cleanup.

A side effect is that runSignIn and the rebind check now pass an explicit Intent(app, cls) where before they called buildActivity(cls) with no intent. That should be equivalent, since Robolectric fills in a default intent for the component, but it is worth a look in case an activity reads extras. Another edge case is an activity that has already finished itself during the test. Calling pause/stop/destroy on it should still be harmless in Robolectric, though I'd check that no SDK activity throws when it is destroyed twice. Teardown order also matters. The screens are destroyed before the server stops, so any network call they make while shutting down still reaches a live server.

What tests should pin down is isolation. Running the whole class in any order should give the same results, and the `told` count in each test should reflect only that test's screens.